The preference helpers that every screen uses to read and store the user id and the chat counter have names with a stray "2" suffix: getString2, putString2, getInt2, putInt2. The message adapter also keeps the partner's display name in a public field called just "e". These names tell a reader nothing, and the "2" suggests there is a first variant somewhere when there is not. I want these members renamed to plain, descriptive names across the app and its tests. The behaviour must not change: same keys, same defaults, same storage.

ChatPreferences wraps a private SharedPreferences file named "chat_preferences". getString2 returns the stored string or "" as the default, and getInt2 returns the stored int or 0 as the default. The put variants write through apply(). In this fragment they are used for three things. The first is reading "userid" when building the users reference for the notification badge. The second is reading it into myUserId in onCreateView and again inside the matching logic, and reading it to build myUserRef in loadProfile. The third is the "count" counter. The chat-strangers button checks it, and when count is non-zero and a multiple of three it resets the counter to 0 and goes through searchAfterAd. The "2" suffix does not mark an alternate overload, so it misleads.

I'll rename the four helpers to getString, putString, getInt and putInt. I am keeping the class and its static-helper shape rather than folding callers onto raw getSharedPreferences calls. That keeps the file name and the defaults in one place, and it keeps this a pure rename. Overloading is not a concern, because each signature still takes a Context and a key and returns exactly what it did before. In the same pass I'll rename MessageAdapter.e to friendName. ChatActivity assigns it from each friend snapshot and onBindViewHolder puts it into the name view. I'll also drop the "(e)" remark from the adapter's doc comment.

Because these helpers are static and public, every call site has to move at the same time or the build breaks. Here that means the badge listener setup, onCreateView, the button handler, the matching code and loadProfile. Elsewhere it means ChatActivity, where the count is incremented on each chat screen creation, plus MainActivity's first-run userid creation, BlockedFragment, FriendsFragment, ProfileFragment, MainTabsFragment, BlockedAdapter and MessageAdapter. Other files that may reference these names still need a look. The keys "userid" and "count" and the defaults "" and 0 must stay identical, because existing installs already have values stored under them.

The tests need the same rename. DashboardFragmentTest seeds the count with the put helper and reads it back with the get helper. It should keep pinning the same behaviour. With a stored count of 3, pressing the button resets it to 0, shows the search dialog, marks the user as chatting, and ends the search when nobody is found. Compiling the suite confirms no call site was missed.